MenuViewModel still depends on the old BaseViewModel and on a set of unclearly named flow types and helpers. Other screens such as ChooseProfileViewModel and the cards and game collectors are moving to the shared StateViewModel base and to the standard kotlinx MutableStateFlow, kotlin.Unit and Continuation types, with the same helper and intrinsics packages. The menu screen should follow so the code reads and builds the same way everywhere. Choosing a lightning mode must behave exactly as it does now: the stored mode updates at once, and the enum name is saved to preferences under "LIGHTNING_MODE".

Today MenuViewModel extends BaseViewModel and starts collection through ViewExtensions.launch on its viewModelScope during construction. In setLightningMode it reads the TaggedHolder from lightningModeStore, casts holder.state to the unclear type r_2, and runs a compare-and-set loop. Each pass casts to a0_2, reads the value, swaps a null for the marker c_2.b, and retries until h(value, lightningMode) succeeds. After that it edits holder.preferences as SharedPreferences and puts lightningMode.name() under "LIGHTNING_MODE" using apply.

I want the same behaviour written against plain types. The flow becomes a MutableStateFlow, and the loop calls getValue and compareAndSet directly. The holder's fields are now primary and secondary, so the flow is read from secondary and the preferences from primary. I'm dropping the manual null marker because MutableStateFlow.compareAndSet probably handles a null expected value on its own. That is worth a quick check, because an unset holder could start at null. I could replace the loop with a plain value assignment, but I'm keeping compare-and-set so it matches how StateViewModel.updateState writes state. The launch call moves to Extensions.launch, and the base class and intrinsics imports move to base.StateViewModel and intrinsics.KotlinIntrinsics.

StateViewModel's constructor takes a SavedStateHandle and an initial Parcelable state. I still need to check that MenuViewModel's constructor and its state class fit that, and that the MenuFlowCollector and the fragments read state or stateFlow from the new base. The holder field renames also touch whatever fills TaggedHolder for lightningModeStore. A test should check three things: after setLightningMode, the flow's value equals the chosen mode; the preferences hold the enum name under "LIGHTNING_MODE"; and calling it again with the same mode, or when the flow starts at null, still finishes and does not loop forever.